The chat reply notification code gets its icons and strings through the `Drawables` and `Strings` holders in the `unnamed` package. The rest of the app is moving to the module's own generated resource class, `net.calralix.R`. Until this file moves as well, the notification helpers depend on a package that is meant to go away. Point every drawable and string reference in `ChatHelperImpl` at the app's own resource class. Notification behaviour, text and icons must not change: same failed-reply notice, same reply thread, same toast.

Today `ChatHelperImpl` builds two kinds of notification. When a reply fails to send, it builds a failure notice with `Drawables.actionIcon` for the retry action, `Drawables.notificationIcon` as the small icon, and `Strings.failedReplyAction`, `failedReplyTitle` and `failedReplyText` for the text. When the reply succeeds, it shows a `Strings.replySent` toast and rebuilds the messaging thread using `Strings.ownName` for the user's own name. That thread carries the same small icon plus a receiver action using `Drawables.actionIcon` and `Strings.replyReceiverAction`. All of these come from the `unnamed` imports.

The fix is a straight swap. I drop the two `unnamed` imports, import `net.calralix.R`, and map each reference to its `R` form: drawables to `R.drawable.*` and strings to `R.string.*`, keeping the same member names. In this file every name maps one to one. I don't add a local alias or wrapper, because the other helpers being moved (`CallNotificationHelperImpl`, `InCorrectHolder`, `TimeupFragment`) reference `R` directly, and this file should match them.

The main risk is a name that doesn't line up. `ShortcutsHelperImpl` shows it happens: `Strings.shortcutChats` becomes `R.string.Shortcut_Chats` there, not a same-named entry. So I still need to confirm that each name used here exists under the same name in `R.string` and `R.drawable`. That covers `failedReplyAction`, `failedReplyTitle`, `failedReplyText`, `replySent`, `ownName`, `replyReceiverAction`, `actionIcon` and `notificationIcon`. If one doesn't, the build fails, so a compile is the first check. `toastHelper.showFormatted` takes the string id, so it should accept an `R.string` int unchanged, but that is worth a look. Anything else in the file that uses `unnamed` would also break once the imports go, so I should search for it.

For tests, I want to check that the failed-reply notification still carries the expected title, text and action label. On success, the toast should use the reply-sent string and the thread should name the user with `ownName`. Both paths should resolve icons without a resource-not-found error.